The my-skin screen and its sibling list screens call the list library and the click helper through cryptic single-letter methods such as j, i, K, R, W, e and g0, plus the unclear r.b.a.b.e.b.b. They also pass the spelled-out default-argument masks (0, false, false, false, 15, null and 0L … 1, null). This is hard to read and easy to get wrong, and it breaks whenever the library's internal naming shifts. The screens should use the libraries' readable public API instead, and on-screen behaviour should stay exactly as it is today.

Right now initView in MySkinActivity sets up rvMySkin as a linear list by calling RecyclerUtilsKt.linear with a full argument list that ends in the bitmask 15 and a null, which is the synthetic default-arguments form. It then adds a 16-unit transparent divider through decoration.j and i. It registers MySkin against item_my_skin either with setup.m or by putting it into setup.K(), depending on whether MySkin is an interface. Binding goes through setup.R, the item is read with setup1.e(), and the click on actvState is wired through setup.W. The models are loaded with g0. The back button uses r.b.a.b.e.b.b with 0L, a handler, 1 and null. Every one of these names is meaningless to a reader, and the comments next to several of them already have to explain what those calls do.

The need here is readability and keeping the code in step with the real API. I'll call the named members directly: linear with only the view, setDivider and setColorRes, addInterfaceType, getTypePool, onBind, getModel, onClick and setModels. For the back button I'll use ViewExtKt.clickNoRepeat with just the view and the handler. I'll write the fully qualified me.hgj.jetpackmvvm.ext.view path so no new import is needed. I could keep the default-argument bridges and only rename the methods, but that would still leave raw masks that depend on parameter order. Letting the defaults apply is cleaner. The existing comments ("其余参数取默认值", "间隔取默认值") already say the defaults are what's intended, so dropping the explicit zeros should not change behaviour. I should still check that the zeros I'm dropping really equal the library defaults.

I'll leave the behaviour itself alone. MySkin is a concrete class, so the else branch that puts it into the type pool still runs, and the interface check stays as it is. The selected-state binding, the "敬请期待" toast and the two hard-coded skins don't change. I'll update the comment that mentions setup.K() so it refers to getTypePool.

The same pattern shows up in FamilyAboutActivity, LiveAboutActivity and TrueLoveActivity, so they get the same renames. TrueLoveActivity also calls StateLayout.t and r, which become showEmpty and showContent, and BindingAdapter.o with its mask becomes addModels. FamilyAboutActivity has a stray os.imlive.main.R(...) call that should clearly be adapter.onBind. Other screens probably use the same calls, and I still need to search the project for the leftover single-letter forms.

A test should confirm that the list still shows two skins, with the first one selected and the divider spacing unchanged. Tapping actvState should still show the toast without changing the selection. Back should still close the screen, and rapid repeated taps on it should still be debounced.